The load card presenter contract crashes or fails to compile when callers hand it a missing card, card type or wallet, and its view model is exposed through an old-style getter. Callers should be able to pass absent values safely and read the view model as a plain property.

Today LoadCardContract.Presenter declares setup(card: Card, cardType: CardType) and onWalletSelected(wallet: Wallet) with non-null parameters. It exposes the view model through getViewModel(). The values probably come from fragment arguments or a wallet picker that can yield nothing. With non-null Kotlin parameters, a null from such a source fails at the call boundary before the presenter can react. I am making those parameters nullable so the implementation decides what an absent card, type or wallet means. I am also turning the getter into a val viewModel property, which still reads as getViewModel() from Java.

Every implementation has to follow. It must override viewModel as a property and null-check inside setup and onWalletSelected instead of trusting the types. Any Kotlin caller of this presenter's getViewModel() probably needs to move to the property. Tests should pin down that setup(null, null) and onWalletSelected(null) leave the presenter in a sane state without throwing, and that a real card and wallet still flow through unchanged.